The client queue interface, Sequencer, and its implementations use method names that say nothing about what the methods do. getIndex empties the queue, getState returns the entry count, getCount returns the capacity, getFrame peeks at the next entry, setFrame adds one, and reset drops the oldest. Anyone reading the sending loop, the info panel or the tests has to look up each method to follow them. The queue API should use names that describe its behaviour. Nothing else should change: capacity, overflow and replace policy, and priority ordering stay as they are.

Right now RamMiniQueue keeps its entries in a Vector. getIndex counts the entries, calls removeAllElements and returns the count. getState returns queue.size(). getFrame returns elementAt(0) or null. setFrame refuses a new entry once the queue is full unless the entry's policy is POLICY_REPLACE, and in that case it calls reset, which removes element 0. The behaviour is fine. The names are the problem: reset sounds like it wipes the whole queue, and getIndex sounds harmless, yet it deletes everything. I'm going with collection-style names: clear, size, getMaxEntries, peek, put and removeFirst. They match how the sending loop in BrokerConnection uses the queue, which is to peek, send, then removeFirst.

This is a pure rename, so the method bodies stay as they are. The overflow check still uses >= maxEntries and still throws "resource.overflow.queue.entries", and toString still appends the size. The Sequencer interface and its javadoc have to be renamed together with RamMiniQueue. PriorityQueue must follow as well, since it delegates all but getMaxEntries to its per-priority RamMiniQueues and calls size() and removeFirst() on them during its own overflow handling. The callers also need updating: BrokerConnection, InfoPanel, the file header comment that mentions getFrame, and ScreensTest. Other implementors or callers probably exist in files I haven't gone through yet, so I still need to search for any remaining uses of the old names.

No new behaviour needs testing. The existing tests should pass once they use the new names. They check that size() goes from 1 to 0 after the user confirms deletion, and that after clear() peek() gives back the queued request.